Several Robolectric UI tests click buttons and rows by calling performClick on the view directly, whether or not a real user could tap it. So a test can pass even when a control is hidden, disabled, or otherwise not in a state a person could press, which hides bugs. The tests should press controls the way a user would, in one shared manner across all of them. A click on something a user could not tap should fail loudly.

In the confirmed-phones test, the flow opens settings, clicks the phones card, then in the phones list clicks the option for "7017654321" and the positive button of the confirm dialog. Each click is a bare performClick on whatever waitFor returns. The phones card is at least filtered by isShown, but the option and the dialog button are not. performClick fires the listener no matter what, so the test proves less than it claims. I want every interaction in these tests to go through one shared helper in the kz.dalbebex package, imported as kz.dalbebex.tap, and applied with tap(waitFor(...)). That way the checks for "could a user press this" live in one place and are not copied into each file. Inlining isShown/isEnabled guards at each call site would spread the logic and is easy to forget.

The same swap is needed in the other flow tests: my adverts, change password, account removal and sales screen pay. Where a click sits inside a null-safe chain, it becomes let(::tap). The account-removal test's own View.tap extension should delegate to the shared tap. In the sales screen test, the "turbo" service shows no confirmation dialog, so the positive button is tapped only if it is shown. The payment done button is tapped only after the main looper is idled, so it has laid out first. For this file, the assertion on the server's phone list stays the same. A stricter tap simply must not break the existing path.